Envelope recipients are being confused with each other. A key-transport recipient spec identified by subject key identifier, with no issuer and serial number, throws when compared or hashed. Two KEK recipients whose binary key identifiers (for example 0x80 and 0x81) happen to decode to the same characters are treated as one recipient. Each recipient should stay distinct and be able to decrypt the envelope.

Today CMSKeyTransRecipientInfoSpec.hashCode always encodes iasn, and equals calls iasn.getIssuer(). A spec built from an SPKI has a null iasn, so both probably fail with a null pointer. I'll skip iasn in the hash when it is null and compare it with Objects.equals in equals. CMSKEKRecipientInfoSpec is worse. Its hashCode turns the encoded KEK identifier into a String using the default charset, and bytes that aren't valid characters can collapse to the same string. Its equals then compares only hash codes, so 0x80 and 0x81 count as equal. Adding the second recipient probably overwrites or drops the first. I'll hash the raw bytes with Arrays.hashCode and make equals compare keyIdentifier byte for byte as well. Hash equality alone can't define identity. CMSEnvelopedDataContentInfo.equals has the same hash-only shortcut, so it will compare the full encodings instead.

For tests, two SPKI-based key-transport specs with the same key and SPKI must compare equal without throwing. An envelope with AES-wrap KEK recipients under 0x80 and 0x81 must round-trip through encoding and parsing, with each key decrypting the content under its own identifier.